The hydration filter's tuning logic hardcodes values that are defined elsewhere. Season codes appear as bare 3, 0 and 2 instead of the shared temperature season codes. The moss-stage thresholds 15, 10 and 5 are repeated as literals, so changing the bucket constants does not actually move the stages. The cup-fill reset borrows the empty-charge value, even though it has nothing to do with charge. I want these tied to their proper named sources so tuning changes take effect consistently, with no change in behaviour at the current values.

The class mixes named constants with bare literals that stand for the same thing. tier2CycleTicksFor compares against 3 and relies on a trailing comment to say that means winter. seasonalBucketYieldUnits compares against 3, 0 and 2 with similar comments. mossStageFor returns stages from the literals 15, 10 and 5. Its own comment says that these match MOSS_STAGE_3/2/1_BUCKETS, and that changing a constant does not move the thresholds. shearDropCount caps drops with a bare 3. cupProgressAfterOneTick resets to EMPTY_CHARGE, which happens to be 0 but names a charge level, not a tick counter.

The real hazard is drift. If someone retunes the moss bucket constants, mossStageFor silently keeps the old thresholds. Elsewhere, the class presumably uses those constants for the same idea, so the moss stage and the rest of the logic would disagree. The season literals have the same weakness. The season encoding belongs to the temperature code, and this class is just assuming its numbering.

I could define local season constants inside FilterTuning, but that only moves the duplication. I will reference TemperatureTuning.SEASON_WINTER, SEASON_SPRING and SEASON_AUTUMN directly. I still need to confirm they hold 3, 0 and 2, as the existing comments claim, or behaviour changes. mossStageFor will compare against MOSS_STAGE_3_BUCKETS, MOSS_STAGE_2_BUCKETS and MOSS_STAGE_1_BUCKETS. Its top and bottom returns, and the cap in shearDropCount, will use MOSS_STAGE_MAX and MOSS_STAGE_NONE. The cup reset will use NO_DRIP_PROGRESS, which better matches the fact that it reuses the drip counter's step. I also want to rename the local `safe` in the two melt-requirement methods to `yieldUnits`. The name `safe` says why it was clamped, not what it holds. The ceiling division stays as it is.

Edge cases to watch. Negative processed counts must still fall through to stage 0. Any stage above 3 must still be capped at three shear drops, and non-positive stages must still give zero. Season code 1 and unknown codes must still reach the final full-units return in seasonalBucketYieldUnits, and the non-winter branch of tier2CycleTicksFor. The two switches over SeasonTuning's zone enum stay untouched, with no default. The melt yield floor of 1 is unchanged.

Other work that may be needed: MOSS_STAGE_MAX, MOSS_STAGE_NONE and NO_DRIP_PROGRESS have to exist in this class with values 3, 0 and 0, so I need to check that and add whichever are missing. I also want to check that the import of TemperatureTuning does not create an awkward dependency cycle between the block and temperature packages. Comments that describe the old literals, such as the note in mossStageFor and the one in cupProgressAfterOneTick, need rewording so they stay accurate.

Tests should pin the current behaviour exactly. For mossStageFor, check the boundaries at 4, 5, 9, 10, 14 and 15, a large value, and a negative. For shearDropCount, check negative, 0, 1 through 3, and something above 3. For tier2CycleTicksFor, codes 0 through 3 plus an out-of-range code should give the base ticks everywhere except winter. For seasonalBucketYieldUnits, check winter, the spring and autumn zones, code 1, and an unknown code. For the melt counts, check yields of 1, 2, 3, 0 and a negative. Finally, cupProgressAfterOneTick should return 0 whenever filling is false.